The database access code around law books and law details is cluttered with column names wrapped in pointless parentheses, such as ("PARENT") and ("RANK"), in column arrays, selections and sort orders. This makes the queries harder to read and maintain. The goal is plain, readable column references everywhere, with every query behaving exactly as it does now.

In LawBooks the allColoumns array wraps "PARENT" and "LAW_NUMBER" in parentheses. The query that filters on PARENT '1' builds its selection from ("PARENT") and its sort order from ("RANK"). The query over LAWS builds its sort from ("ID"). The parentheses around a single string literal do nothing in Java, so the selection is still PARENT = '1' and the sort strings are still RANK ASC and ID ASC. I'm dropping them as a readability cleanup, not a fix. The resulting strings are identical, so I leave the concatenation itself as it is rather than folding it into one literal. Keeping the "+" form keeps the edit small and easy to check.

The same pattern shows up in LawDetailsDataSource and LawsDataSource, so I clean those in the same pass. Other files probably need a look for similar leftovers. I won't touch the odd naming (allColoumns) or the language switch, since that would change more than formatting. No behaviour changes, so existing query tests should pass unchanged. A useful test asserts that the top-level query still returns rows with PARENT '1' ordered by RANK ascending.